The class in the im package that logs the user's chat account in and out is named ContactCache. It caches no contacts, so the name misleads anyone reading login, logout or the tests. It should carry a name that says it is the logged-in user's chat session, with unchanged behaviour.

The class's own doc comment describes it as the chat session of the logged-in user. It is logged in with the hxId and hxPwd from the login data and logged out with the app's logout. Yet it is called ContactCache. LoginActivity calls its login after a successful sign-in, and SettingMainFragment checks isLoggedIn before calling logout(true, null). Both read as if a contact list were involved. I am renaming the class to ChatSession and leaving its singleton shape, getInstance, login, logout and isLoggedIn untouched. That keeps the change a pure rename rather than a redesign.

Every reference has to move with it: the import and login call in LoginActivity, and the import, check and logout in SettingMainFragment. The tests need it too. LoginActivityTest asserts the session is logged in after sign-in. SettingMainFragmentTest logs in with "hx1"/"secret" and asserts it is logged out after logout. Those assertions should keep passing under the new name. The SettingMainFragment comment still says "contact session" and probably deserves a look. Other references to ContactCache anywhere in the project still need a search.